The sport reminder views, including the pace view, no longer build against the current APIs. The config table class has been renamed. The custom views take a nullable Context. The Huami device lookup still uses an outdated method and property. These views must compile again and keep resolving the current Normezo device from its MAC address, so pace, speed and heart-rate reminders keep working.

Right now PaceRemindView imports SportConfigModel from the db table package. It declares its constructor with a nullable Context and passes that to ConstraintLayout. It looks up normezoDevice by calling getDeviceModel with device.macAddress. That table class now exists as ConfigRecord. ConstraintLayout needs a non-null Context. The Huami DeviceManager now offers getDevice, and the wear device exposes its address as mac. So the file fails to compile. HeartRateRemindView, SpeedRemindView and SportSwitchView have the same kinds of breakage and need the same treatment.

I import ConfigRecord under the alias SportConfigModel. That way the open sportDB property, which SpeedRemindView and probably other subclasses depend on, keeps its type name, and I avoid renaming every use. SpeedRemindView has to switch to the non-null Context at the same moment, because it passes its context straight through. The device lookup stays guarded by the NormezoWearDevice check, so normezoDevice stays null for any other device type. A test should confirm that a Normezo device resolves by MAC through getDevice and that a non-Normezo device leaves normezoDevice null. Callers that construct these views with a nullable Context still need a look.